In DataFilterState, the deep-link handling keeps the region name in a local variable called `str`. That name says nothing about what the variable holds, so the mapping and matching logic is harder to read than it should be. The local should get a name that reflects its meaning. Behaviour must stay exactly the same: the same deep links map to the same regions, matched the same way.

Right now, when `deepLink` is non-null, the code sets `str` to empty and then runs a chain of case-insensitive comparisons. Each deep link maps to a display name: "north_america_data" gives "North America", "asia_data" gives "Asia", "europe_data" and "unlimited_europe" give "Europe", and so on through "Global". A loop over `regions` then picks the first `Region` whose `name` equals that string, ignoring case. The only problem is readability, since `str` hides that this is the region name being looked up. I'll rename it `regionName` in every place it appears. Other generic locals in the codebase (`str`, `obj`, `i2`) are getting the same treatment, so this fits that cleanup.

I'm keeping the if/else chain and the loop as they are. I'm not turning them into a map or a switch, because that would move this past a pure rename. The edge cases don't change: an unrecognized link still leaves the name empty, and then only a region with an empty name would match. A test should confirm that each deep link still selects the same region, and that an unknown link gives the same result as before.